In the cobrand cache, return-attribute entries for a cobrand and attribute set all share one slot whatever the entity id. Storing the value for one id overwrites the others, and a read can return another entity's value. Each id needs its own entry.

Today putReturnAttr and getReturnAttr build the key from cobrandId, the converted attrNames and the literal text "_id". The id parameter is accepted but never used. So every id for the same cobrand and attributes lands on a single key in CobREntityCache. The last write wins, and getReturnAttr hands that value back for any id asked about. Most likely someone meant to concatenate the variable and wrote it inside the string literal. The fix is to append "_" plus the actual id in both methods. The two must build the key the same way, or writes and reads would miss each other.

I should check that putR and getR, and the other key builders in this class, already include id correctly and don't have the same slip. A null id would now produce a key ending in "null", which is probably acceptable. A test should store two different ids under the same cobrand and attribute names, then confirm each read returns its own object and an unstored id returns null.